When a user taps an online track in the music list and the network request for its details fails, nothing happens and the user gets no feedback. A brief network-error message should appear so the user knows the tap registered and the connection is the problem.

In MusicsAdapter, a string request goes to RequestManager to fetch song details. The success listener handles the response, but the Response.ErrorListener's onErrorResponse is empty. Any VolleyError, such as a timeout or no connectivity, is silently swallowed, and the UI just sits there. The simplest fix is to surface a short toast from onErrorResponse using the existing ToastHelper singleton with a string resource, text_network_error. That keeps it consistent with how other messages are probably shown in the app, and it needs no Context from the adapter.

The text_network_error string has to exist in the resources. That still needs a look, and it may need adding for each locale. I won't try to tell failure types apart here, since a generic network message covers them well enough for the user. The other listed files may need the same treatment. A test should pin down that a failing request triggers exactly one short toast with that string, and that success shows none.